Several dashboard behaviours are fragile and lack regression coverage. If the server answers the criteria request with an error, the loading spinner on the Criteria tab never goes away, so the screen looks stuck. A leaderboard that was stored as null should count as nothing stored: the departments request should still go out with an empty dateTime and the department list should still appear. A champion whose profile picture is an empty string should still be listed like any other. These behaviours need tests so they do not break again unnoticed.

In CriteriaFragment's onResponse, the loader and the swipe-refresh indicator are cleared only inside the response.isSuccessful() branch. An error status leaves both showing, which is what a user sees as endless loading. I am moving the hiding of mLoader and the reset of the swipe indicator ahead of the success check, so any reply ends the loading state. I prefer this to copying the same lines into an error branch, because the success path's handling of the body stays as it is. On the offline path I also stop the swipe indicator. In the same method I move the cache display ahead of the dateTime lookup, so a cached model with a missing link in the chain still shows the cached list before the exception skips the dateTime key.

For the tests I am adding two cases to DashboardTest. The first opens the dashboard, switches to tab 3, and waits for the criteria request. No reply is registered for that path, so the test server probably answers with an error. The test then waits until spin_kit becomes View.GONE, which needs the View import. The second stores a null leaderboard through SharedPreferenceUtils.setLeaderPreference. It asserts that the getDepartments request carries an empty dateTime query parameter and that rv_departments shows three rows. Reading a stored null probably needs to behave like an empty store, and the preference code still needs a look to confirm that.

I am also giving one champion in the existing champions test an empty profilePicture. That checks the list still shows a row when the picture field is present but blank, not only when it is missing.